Sending a diagnostic log can leave the screen stuck when something goes wrong. After the upload fails, the submit button stays disabled. When the session has expired, the loading dialog stays on screen behind the login prompt. And if zipping fails, a partial archive is left on disk. Each failure path should return the screen to a usable, clean state.

I've traced three failure paths in SendDiagnosticLogFragment. In the upload error branch, the code dismisses LoadDialogForFeedback, deletes the log zip directory and shows the feedback_error_tips_645 MessageDialog. It never re-enables btn_submit_log, which was probably disabled when the submit started. The user can close the dialog but can't retry. In the SoftMaxVersionResponse handler, a code of -1 calls showLoginDialog and returns without dismissing the loading dialog, so the spinner stays up behind the login prompt. In the compression step, the catch block only prints the stack trace, so a half-written archive under PathUtils.getLogZipPath() may be left behind and picked up on the next attempt.

The fixes follow the cleanup the code already does elsewhere. I'll re-enable the button in the error branch. I'll dismiss the loading dialog before showing the login dialog. In the catch block I'll delete the zip directory, the same call the error branch uses. The later step that deletes compressed photo copies should still run after the catch block. Tests should check that the button is enabled after a failed upload, that no loading dialog is showing once the login prompt appears, and that no zip remains after a compression exception.